The Compose dropdown-item lambda in the parking pay screen, like several sibling screens, calls helpers whose names are unclear: m_2.O(), m_2.Z(...), m_2.Y(), i_2.c(), and a modifier value read from h_2.s_3. Anyone reading or debugging this code has to guess what each call does, which makes the layout and tracing logic hard to follow and risky to edit. These calls should use the standard, readable Compose runtime and UI names instead. Behaviour must not change: the same trace keys and labels, the same applier check and the same modifiers.

In this lambda, m_2.O() guards two calls. The first, m_2.Z, receives a numeric key, the $changed flags, -1 and a label naming the source location (ParkingPayScreen.kt:374). The second, m_2.Y(), sits at the very end. That is the composition trace start/end pattern, so O, Z and Y are probably isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. Next, i_2.c() runs only when $composer.getApplier() is not an Applier, which matches ComposablesKt.invalidApplier(). Finally, h_2.s_3 is assigned to a Modifier.Companion variable, so it is the Modifier.Companion singleton.

I will call the readable APIs directly. A comment-only explanation or a local alias would leave the unclear calls in place, and other files in the module (BillsFragment$x, ParkingAddCarScreenKt, FavoriteDearestNumberActiveScreenKt) are getting the same substitution, so the module stays consistent. The import of r0.h_2 becomes unused and I drop it. The imports f0.m_2 and f0.i_2 give way to ComposerKt and ComposablesKt. Other f0 imports, such as m2_2 and q1_2, stay because they are still referenced, and r0.b_2 for the vertical alignment is written out by its full name rather than imported. I leave the trace key 926911369 and the label string exactly as they are, since other code may rely on matching keys. The group bookkeeping also stays untouched: the startReusableNode/endNode and endReplaceableGroup calls, and the comment about the paired e(...)/q() openers and J/K closers.

The main risk is a wrong mapping, for example swapping start and end, or mistaking Modifier.Companion for some other modifier. The argument shapes and the positions of the calls support the mapping above, but I should check them against the Compose runtime version in use. The project should still compile after this. A test or manual check should confirm that the dropdown item renders the same full-width Row, and that trace sections still begin and end in balanced pairs with the same key and label when tracing is on.